PlatformsViewModel, along with several other view models and helpers, passes raw integers as navigation destinations and string resource ids, for example 2131296943 for the modal destination. These literals are hard to read and easy to get wrong. They also break silently whenever the generated resource ids shift between builds, which sends navigation to the wrong place or resolves the wrong text. Every navigation and string lookup should refer to its resource by name, so behaviour stays correct across builds and the intent is readable.

In PlatformsViewModel, every path to the global modal calls navigator.navigate with destinationId = 2131296943. That covers the classic login and register signing flows, showError, the deeplink opener and openSearch. They differ in the "modalArgs" value placed in the bundle, and only the signing-flow calls also pass animation options. showError also asks resourcesProvider.getString for the literal id 2131952240 and formats the message into it. The cause is the same everywhere: generated R ids are written as raw numbers. aapt can renumber those ids whenever resources are added or removed, so each of these literals is fragile. The animation options in the same calls already use R.anim names, so mixing styles within a single call is clearly accidental.

My plan is to replace each literal with its symbolic reference: R.id.action_global_modal for the destination and R.string.connectivity_error_message for the error text. Keeping the numbers behind named constants would still leave them brittle, and routing everything through a single helper would change more than needed. The args, the nav options, and the choice of the navigate overload in each call all stay exactly as they are. The only risk is mapping a number to the wrong name. I need to confirm that 2131296943 really is action_global_modal and that the string id matches the format string showError expects, including its single placeholder.

The same replacement applies in ExplorerClickListener, TvGridViewModel, CatalogViewModel, BaseSignInViewModel and a few mappers and loaders. Some of those files need a com.ldf.tele7.R import added. This file probably already has R available, since it uses R.anim, but I should check. A test should pin down that openSearch, showError and the signing flows navigate to R.id.action_global_modal with the expected modalArgs, and that showError resolves R.string.connectivity_error_message with the message.